Code that reads and writes user preferences calls each preference field through one-letter methods: `a()` to read a value and `b(value)` to store one. The call sites don't say what they do, so a reader has to look up whether a given line reads or writes. A few places already use the descriptive `get()` accessor, so the style is also mixed. Every call site that reads a preference should use `get()` and every one that writes should use `put(value)`, consistently across the app, with no change in behaviour. The aim is for preference handling to be readable and easy to review.

In the application class, preference fields from `Prefs.getInstance().getUserPreferences()` are touched in several places. `requestAmazonKeywords` and `requestPubNativeKeywords` return early unless their keyword flags are enabled. The session broadcast receiver stores the `appInBackground` flag: false when the session starts, true when it ends. It also reads `notificationsV2` to choose what to pass to `sendSupportNSAgentsFlag`, and it stores the IAB setup, query-inventory and purchase messages that arrive in intents. At startup the code compares `appVersionCode` with 48. If they differ, it resets `personalsEnabled` and `personalsDialogShowed` to false and writes 48 back. Startup also reads `strictMode` under `DEBUG`, and `sslPinningEnabled` for the agents client configuration. All of these go through `a()` for reads and `b(...)` for writes. Why the accessors have these names is unclear. Either way, a reader cannot tell from `b(false)` that a value is being persisted.

The real problem is readability and consistency, not behaviour. Elsewhere, `WaitForPersonalsApproval` already calls `personalsDialogShowed().get()`. So the descriptive accessor is usable on these field objects, and the codebase currently reaches the same preference in two styles. I want a single vocabulary, `get()` and `put(value)`, so that reads and writes stand out at a glance. I'm assuming the two pairs are equivalent on the preference field type: `get()` should return what `a()` returns, and `put(x)` should store what `b(x)` stores. That needs a quick check on the field class before I touch every call site.

I'm doing this as a direct rename at each call site. I could instead add typed helper methods on the preferences object, or wrap reads in a utility that handles the casts. That would change more surface area and mix a style cleanup with a structural change. The rename keeps every expression's shape the same. The `(Boolean)` and `(int)` casts around the reads stay exactly as they are, the boolean logic is untouched, and so is the value written in each place. Keeping the edit mechanical makes it easy to confirm that behaviour does not move.

The same rename has to happen across the project, not only in this class. `SwitcherStateGoogle` writes a long list of drawer switches. That includes `nightPause`, which stores the inverted switch value. `HelpshiftBreadCrumbsHelper` reads notifications and the in-app purchase messages into its metadata map. The personals checks, the FCM handler, the post-login night-pause setting, the database upgrade resets, and the no-content check on posting all need the same treatment. A couple of spots reach preferences through the shorter `Prefs.i().p()` form. I'll switch those to `Prefs.getInstance().getUserPreferences()` as well, so a search for preference access finds one pattern. After the sweep I'll search for any remaining `.a()` or `.b(` calls on preference fields so none are left in the old style.

On edge cases: the casts unbox whatever `get()` returns. A null stored value would throw on those reads exactly as it does with `a()` today. This cleanup doesn't alter that. I'll watch that the compiler is happy with `put` accepting the same argument types that `b` took: booleans, ints such as 48 and -1, and strings from intent extras that may be null. If `put` is typed more strictly than `b`, the build will tell me, and I'll know which call sites need attention.

A test should pin down that behaviour is unchanged. After `ACTION_SESSION_STARTED` the background flag reads false, and after the session-ended action it reads true. When the stored version code differs from 48, startup clears both personals flags and stores 48; when it already equals 48, they are left alone. The three IAB message actions should persist the intent's message so that a later `get()` returns it. For a toggle such as the Amazon keywords flag, a `put` followed by a `get` should round-trip the value.